In the red packet info screen, the WeChat share calls pass the bare numbers 0 and 1 to choose between sending to a chat and posting to Moments. A reader can't tell which destination is which without knowing the SDK. The calls should say plainly which WeChat destination each share option targets, and behaviour must stay the same.

In RedpacketInfoActivity the share switch sends case 3 to sendWeixinWebpage with 0 and case 5 with 1. These are the WeChat SDK scene values. Going by the other share screens, 3 is probably a friend or session share and 5 is Moments. Nothing in the call says this, and a swapped digit would compile without complaint. I want to use SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline instead of local constants or comments. Those are the values the SDK itself defines, so the code stays tied to them. I'll check that SendMessageToWX is imported here. The same cleanup applies to RedPacketAmountSetActivity and ShareFriendActivity, which call shareToWechat with 0/1. It fits with replacing the raw visibility and result-code numbers elsewhere.

The behaviour must not change. Session has to be 0 and Timeline 1, matching what was passed before, so cases 3 and 5 still reach the same destinations. The SDK constants should hold those values. A test could mock the WeChat API and check that choosing option 3 sends a request with scene WXSceneSession and option 5 sends WXSceneTimeline.